Several Robolectric UI tests, among them the developer-host test, look up views with `findViewById` and then use the result straight away. When a layout id is wrong or a view is missing, the test dies with a vague NullPointerException, or a generic-type mismatch at the call site, far from the real cause. The lookups should fail at once, with a message that names the missing view, so broken screens are easy to diagnose.

In this test, `openHosts` waits for `tvSelectedCity` to get text, then clicks `tvTitleQualityControl` twenty times on the `HelpActivity` and gets back the `DeveloperActivity`. The two tests then fetch `tilResttDeveloper` and `btnSubmitDeveloper` through `findViewById` and use the result directly: `.editText!!`, `.isEnabled`. `findViewById` returns a platform-nullable value. If a view is missing, the failure shows up as an NPE somewhere downstream, and inside `waitUntil` it can even look like a timeout instead of a missing view. `requireViewById` is the non-null form that throws `IllegalArgumentException` with the id. It keeps the same type parameter, so every call site changes in place and nothing else moves. I am switching to it rather than appending `!!` everywhere, because it gives a clearer error and reads better. The `editText!!` on `DesignEditText` stays, since that is a separate nullable property.

The same swap goes through the sibling tests: help, edit-profile, passports and probably others. One exception is deliberate. A lookup used as a readiness probe, such as the passports `!= null` wait, has to stay `findViewById`, because throwing there would break polling. The new tutorial test still uses `findViewById` with `!!`, and it probably needs the same treatment later. No new behaviour needs a test. The existing assertions should pass unchanged, and only the failure messages get better.